Stock groups have two faults. Tapping 置顶 on a group in the older group editor (1-7-2) should move that group up and show an 已置顶 toast, but the toast's view is missing on current target SDKs, so that path breaks. Renaming a group on the newer 编辑分组 screen (7-2-2) also does not reach the older group editor or the stock detail's group dialog, which keep the old name. After a rename, every screen should show the new name, and stocks added to the renamed group should appear under it in my stocks (1-7). Both paths need tests.

In StockTeamActivity, the 置顶 handler builds a text toast with Toast.makeText. It then casts pacertifiedToast.getView() to a ViewGroup so it can add the istop ImageView. From target SDK 30 on, a text toast has no view of its own, so that cast yields null and adding the icon probably throws. Code that reaches for the platform's toast view can't be made to work. The fix is to build the layout myself: a LinearLayout holding a TextView with the 已置顶 text, given to the toast with setView. The icon is then added to that layout as before. In a test the toast text still shows up as "toast: 已置顶", so the check stays simple.

The rename fault comes from two group stores. OptionalStockManager's rename updates its own groups, moves currentGroup, and calls save(). The older group editor and the stock detail's group dialog read their groups from the user data store instead, and nothing tells that store about the rename. I could move those older screens over to OptionalStockManager, but that is a much wider change. The smaller fix is to pass the rename on after save(), by calling renameGroup(old, name) on PASApplication.getInstance2().getUserDataStore(). I still need to check that renameGroup exists on the store and that it carries the group's stocks along with the name. The second test depends on that.

The first test creates 红利 through 1-7-2-1, then opens 1-7-2 and gets the row view from the dslvList adapter. The list has a header row, then 自选股, then the new group, so 红利 is at position 2. The test clicks that row's top button, idles, and asserts two things: the toast text is present, and 红利 now comes before 自选股 in the screen texts. Checking the order matters, because a toast alone would not show that the group moved.

The second test creates 周期, opens 7-2-2, and finds that row by its name TextView rather than by position, since that list's layout may differ. It clicks rename, types 军工, and confirms. It then checks that 1-7-2 shows 军工 and no longer shows 周期. To exercise the stock detail dialog, it searches 300750, opens 宁德时代, taps the add/remove menu, and picks 军工 from the dialog. Finally it expects 1-7 to show both 军工 and 宁德时代. That covers the dialog reading the renamed group and the stock landing where my stocks can see it.

One edge case is shared state. My stocks remembers which group it last showed, and other tests expect 我的自选 to be showing. So I'll add a small helper, backToMyStocks, that opens 1-7, taps the group currently shown, and picks 我的自选 again. Both new tests call it at the end with the group they left selected.